On the advanced search screen, typing a query starts a search, but nothing shows up. The result grids stay empty, the header never shows the searched text or the number of results, and the "no results" message never appears. The autocomplete list also stays empty, and picking an entry in it does not drive the search. Users cannot find channels, events or apps this way. The screen should show what each search returns: the query, the count and the grids, or the empty-results message when nothing matched. Suggestions should appear as the user types, and picking one should search for it.

Right now `onViewCreated` observes `advancedSearchViewModel.results` with an empty lambda, so every result set the view model produces is dropped. `searchFor` hides `emptyResults`, stores `searchedText` and asks the view model to search, but nothing ever writes the outcome back to the layout. The autocomplete `RecyclerView` gets an `AutoCompleteRVAdapter` built around `ChannelClickListener(this)`, and nothing feeds it data. Several imports also point at unclear single-letter packages (`ef.ChannelManager`, `te.Location`, `vc.AppLauncher`, `jh.DefaultCardPresenter`). I'll move these to `channels`, `app.actions`, `app.launcher` and `ih.EventCardPresenter`, aliased as `DefaultCardPresenter` so the field types stay as they are.

For results, I'll add a private `showResults(results: SearchViewModel.Results)` and call it from the existing observer. It updates `numberOfResults` and `lastQuery`, hands the set to `resultGrids.setResults`, writes the query into `searchedText`, and formats `numberResults` with `R.string.advanced_search_results_number`. I'm keeping all of this in one place so the header, the grids and the empty message can't drift apart. An alternative is to let each grid section listen on its own, but then the count and the empty message would need their own source of truth.

For autocomplete, the adapter will take a lambda that passes the picked entry to `advancedSearchViewModel.pickSuggestion`. That replaces the channel click listener, because a suggestion is a query, not a channel to play. `pickSuggestion` probably updates `searchQuery`, which already triggers `searchFor`, but I should confirm that. I'll observe `publicAutocompleteResults` with `observeEvents` rather than `observeChanges` and pass each list to `adapter.submit`. That probably means a list is delivered once instead of being replayed as current state; I need to check how `observeEvents` behaves in `app.viewmodel` before relying on it.

The main edge case is a search that returns nothing. `emptyResults` becomes visible only when `results.size == ZERO_VALUE` and is set back to `GONE` otherwise, so an old "no results" message can't stay on screen after a later search succeeds. `searchFor` already hides the message before each new query. Empty queries are still dropped in `searchFor`, so `showResults` is never reached for them. Tests should check that an empty result set shows the message and a non-empty one hides it. They should also cover the header text and count, the update of `numberOfResults` and `lastQuery`, delivery of autocomplete lists to the adapter, and that picking a suggestion reaches the view model. The fragment's injection wiring also needs to provide the relocated `ChannelManager` and `AppLauncher` types.